Several helper classes that the reward and quiz screens call have meaningless names. One attaches click handlers to views, one dispatches reward-flow callbacks and opens wallet screens, and others handle HTTP requests and image loading. Anyone reading these activities cannot tell what the helpers do. They should get names that describe their roles, with behaviour unchanged at every call site.

In this activity, the start-answer button's handler and the method that dispatches the answer action both go through helpers named `tylfooeav5` (in `com.alipay.sdk.m.a`) and `lbrysucx7` (in `com.alipay.sdk.m.h0`). The names give no hint of their jobs. One wires `setClickEvent` on a view, which probably also limits repeated taps. The other offers `dispatchFuncCallback`, plus `startActivityIntent` and `openWalletDialog` as used elsewhere. The plan is to rename the classes to `ClickRateLimiter` and `RewardFlowHub` and keep their packages and method names. A package move or a wrapper layer would spread the change further for no benefit.

This is a rename only, so every importer has to change in step. That includes the task-reward, quiz-answer and reward activities, of which the first two also use `vedxdo1` and the quiz-answer one also uses `ilpsnavbsc4`; those become `ApiRequest` and `ImageLoadFacade`. The nested callback `u4fd_2` keeps its name. Any reflection, ProGuard rules or manifest references to the old class names still need a look. There is no new logic to test. A build should pass, and tapping the start-answer button should still fire the callback once and close the page.